In the CSE websocket auth session, the value returned by `call.extra(parms)` is stored under the name `ctxCall`. That name suggests it is the call or a context, which it probably is not. It should have a clearer name so readers of the setup and handler flow understand what gets passed around. Behaviour must stay exactly as it is.

Inside `cseAuthSession`, once the parameters are checked, the code calls `call.extra(parms)` and keeps the result in `ctxCall`. That value goes to `setup(parms, ctxCall)` once per connection. It then goes to `handler(parms, ctxCall, state, message)` for every deserialized `ClientMonitorEvent`. The "Call" part of the name suggests it is the Ktor call itself, or something that wraps it. It is probably the extra intermediate data built from the parameters. Elsewhere the setup and handler signatures probably treat it as an intermediate value. I'll rename the local to `inter` to match that usage.

This is only a rename of a local variable. Nothing outside this function refers to it, so no other code needs to change. Frame handling, error handling and close reasons all stay the same. No new test is needed. The existing session tests should still pass, since setup still receives the same value, and so does each handler call.